Across the presenters and Rx helpers, the Reactive Streams subscriber type is imported under the alias ResultObserver. That hides what the type really is and is easily confused with RxJava's Observer. Every place should refer to it by its real name, Subscriber, with behaviour left exactly as it is.

Right now OperationSubscriber imports org.reactivestreams.Subscriber under the alias ResultObserver. It uses that alias for its private observer field and for the subscriber parameter of the companion create function. Many other classes do the same in their supertypes and function signatures: LoggingSubscriber, RxPresenter, BaseSingleObservableRxPresenter, CountdownPresenter's inner subscriber and ChatSendPresenter's RoomIdSubscriber. The alias adds nothing. It only makes a reader wonder whether this is an Observable-side type.

I'll drop the alias and import Subscriber directly, replacing each use. This is purely a rename at the source level: the underlying type is identical, so no callers or bytecode change. I'll keep the DefaultSubscriber-as-BaseSubscriber alias for now, since it's a separate concern. It does need a check that no file already imports another symbol named Subscriber, which would clash. Compilation of the whole project is the real test, along with the existing suite passing unchanged.